PhotoPickerActivity's create, destroy and back-press logic is spread across separate static helper bodies that the around-advice closures call, apart from the lifecycle methods themselves. The wanted outcome is that each closure runs the activity's own lifecycle method, which holds the body. This keeps the work in one obvious place.

Right now PhotoPickerCreateRunnable.run unpacks its state as [activity, Bundle, JoinPoint] and calls the static PhotoPickerActivity.handleCreateBody with all three. The stop and refresh closures do the same with handleDestroyBody and handleBackPressedBody. I want the bodies to live in onCreate, onDestroy and onBackPressed, so each closure should call the instance method on state[0] and pass only the Bundle for create. The JoinPoint no longer reaches the body. I am keeping the state layout and the comment describing it, so the packing code that builds these closures does not need to change. I also still need to check that nothing in the body depended on the JoinPoint.

The risk is recursion. If the advice still wraps execution of onCreate, calling onCreate from run could go back into the advice instead of reaching the body. So I need to confirm how the pointcut and the woven methods are set up, and remove the old static helpers if nothing else calls them. A test should launch the activity, press back and then destroy it, and check that each body runs exactly once.